The glitch example harness does not tell whether the player died during a simulated server tick or afterwards, through something happening off the tick loop. It also polls a fixed number of times for chat messages after the loop, which is fragile. The output should report whether the death happened on a tick. Once the monster is gone, the loop should give asynchronous work enough time to finish, so that the final report is reliable.

Right now the harness ticks the world up to 1000 times, sleeping 5 ms between ticks, and stops early once player.method_29504() reports death. After the loop it waits up to 100 more 5 ms sleeps for player.messages to become non-empty. Then it prints whether the monster was the killer, the slowness state, chat and the glitch state. Nothing in that output separates a death that happens inside world.method_18765 from one that happens later. The short chat poll also only exists to paper over off-tick work finishing late.

I record a killedOnTick flag right after each tick call. It holds the death state as of the last completed tick, and I put it at the front of the final line. Rather than keep a separate waiting loop, I lengthen the per-tick sleep to 600 ms once monster.method_31481() says the monster is removed. Follow-up work then gets time between ticks, and further ticks can still run. A death that only shows up during that sleep ends the loop with killedOnTick still false, which is exactly the case I want to see. I drop the chat poll because the longer sleep covers it. One edge case is that a removed monster with a living player means up to 1000 slow iterations, so that path probably needs a look. A test should pin down that a death caused by the monster reports killed on a tick as true, and that the chat contents are present when the report prints.